Several Robolectric test classes each repeat the same five lines that mark the device as online, setting up validated internet capabilities on the active network. The copies drift in small ways and clutter the setup code. Every test that needs connectivity should bring the device online through one shared step, so the behaviour is defined in one place.

Right now ConsentManagerTest's online() gets ConnectivityManager from the application. It builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets it on the active network. PurchaseCheckTest, AdStartTest, FeedbackSubmitRulesTest, ApiTokenRulesTest and FeedBackActivityTest repeat the same steps. Some fetch the manager by Context constant and some by class, and FeedBackActivityTest calls the variable "online" instead of "capabilities". StartFlowTest already hosts shared device setup such as startedOnDeviceWithDefaultSmsApp, so a static goOnline() there fits. I'd rather not add a JUnit rule or a new base class. The tests already lean on StartFlowTest's statics.

ConsentManagerTest keeps its private online() wrapper and has it delegate, so the call sites inside it stay unchanged. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. In the other files, RuntimeEnvironment and Context imports go wherever nothing else uses them. goOnline() must keep adding both capabilities, because code that checks for a validated network would otherwise treat the device as offline. The existing consent, ad-start and feedback tests should still pass unchanged, and that is the check that the helper behaves the same as the copies.